The permission helper is hard to read and hard to trust. Its parameters are named strArr, z and i. It collects missing permissions into a raw ArrayList and casts the result back to a String array. The grant check compares against a bare 0 instead of the platform's named constant. Callers and reviewers cannot tell from the signatures what each argument means. The file should read clearly, with descriptive names, typed collections and named constants, and it must keep exactly the same results and side effects for every caller. This is part of the same cleanup going on in neighbouring classes.

The helper has three public entry points that matter: requestFragmentPermissions, requestFragmentPermissionsWithCode, and requestActivityPermissions, plus hasPermission. Each request method walks the given array and collects every permission that hasPermission reports as missing. It returns true if nothing is missing, which includes a null or empty array. Otherwise it returns false, and only when the boolean flag is set does it ask the fragment or the activity to request the missing ones. The fragment shortcut always passes 255. The activity version passes the caller's code straight through.

The problem is readability, not behaviour. Names like strArr, z and i hide what the arguments are. The raw ArrayList forces a cast on toArray. hasPermission builds the result through a mutable flag set to true and flipped on "!= 0", which is harder to follow than a direct comparison. The log call wraps its single argument in an explicit Object array, which varargs makes unnecessary.

I rename the parameters to permissions, request and requestCode, and the list to missing, typed as ArrayList<String> with a diamond. That lets toArray return String[] without a cast. In hasPermission I return the comparison against PackageManager.PERMISSION_GRANTED directly, which needs one new import. I considered pulling the shared collect-missing loop into a private helper, since the fragment and activity methods duplicate it. I hold back for now. This pass is a pure rename and tidy, in line with the other classes being cleaned up the same way. Changing structure here would make it harder to confirm nothing moved.

The edge cases must survive untouched. A null permissions array still returns true without touching the context. An empty array also returns true, because missing stays null. A RuntimeException from checkSelfPermission is still caught, logged under the "avo" tag with the same message format, and treated as missing. PERMISSION_GRANTED is 0, so the grant test is equivalent: anything other than granted, including denied, counts as missing. The "size() <= 0" check is kept as is, even though missing is never non-null and empty.

Nothing outside this file has to change. The public method names, parameter types and order stay the same, so call sites compile unchanged. Existing callers that pass 255 or their own codes are unaffected. Comments that mention the flag by its old letter need updating to say "request".

A test should pin down the contract rather than the naming. A null or empty array returns true and triggers no request. All-granted returns true. With one missing permission and request false, the method returns false and calls nothing. With request true, only the missing subset is requested, in input order. The fragment shortcut uses code 255, and the activity version forwards the caller's code. A checkSelfPermission that throws makes hasPermission return false.